Several of the treatment list fragments (temporary targets, temporary basals, extended boluses, profile switches) have lines that run past the project's line-length limit. Examples are the class declarations, the binding inflation in onCreateView and the string concatenation in describe. These lines should be wrapped to fit, with no change in behaviour, so that style checks pass and the code reads more easily.

In the temp-target fragment, three lines run too long. The class header names both generic arguments, TemporaryTarget and TreatmentsTemptargetItemBinding, on one line. The TreatmentsTemptargetFragmentBinding.inflate call in onCreateView carries all three arguments on one line. The describe method builds its text from the reason, the low target and the date in one long chain. The sibling fragments have the same kind of overlong lines: fromPump checks, rateOf, nameOf, and the duration text. This is purely a formatting fix.

I break each line at a natural point: after the comma between the generic arguments, before the last argument of inflate, and before a "+" in the concatenation, with the continuation indented. I use line breaks rather than pulling pieces out into local variables or helpers. Breaks keep the expressions exactly as they are, so nothing changes in evaluation order or in the string that describe returns. The same wrapping goes into the other treatment fragments, and probably into other files, so the style stays consistent. No new test is needed. The existing tests of describe and bindItem should still pass unchanged, and a style or lint run should stop flagging these lines.